In the overdue parcels (预警超时) list, tapping a row's notice button sends the SMS without any loading dialog, so the user can tap other rows while the request is in flight. A loading dialog should cover the list until the reply arrives, and the notified row should then leave the list.

Both request tasks in TimeOutAdapter, mSmsTask for the SMS and mScanTask for the sign scan, are field initializers that pass `context` to the HttpTask constructor. Field initializers run after the superclass constructor but before this class's constructor body. The base adapter probably sets `mContext` in its own constructor, so `mContext` is already set when the initializers run. `context` is probably not assigned until later, which leaves each HttpTask holding null. HttpTask probably needs a real context to show its LoadingDialog, so no dialog appears.

The fix is to pass `mContext` to both tasks. I prefer this over making the tasks lazy or building them in the constructor, because it keeps their shape and only changes which reference they capture. Any other early use of `context` in this class still needs a look.

The test should find the row for ZT300400500 and click its iv_take. It should assert that the latest dialog is a showing LoadingDialog. Then it should wait until the dialog closes and the adapter count drops by one. It should also re-seed StationParcels so later tests see the seeded parcels again.